Local variables in KeyButton.onDraw and in PushService carry a "local" prefix, such as localPaint and localNotification. The prefix adds noise and does not match how the rest of the code names things. These variables should use plain, descriptive names. Behaviour must not change.

In KeyButton.onDraw I create a Paint named localPaint and give it the colour #88FFFFFF. I then draw four hairline edges, inset by strokeWidth, and call super.onDraw so the text lands on top. The "local" prefix tells the reader nothing, since every variable declared in a method is local. So I rename it to paint. PushService has the same pattern twice, in InnerService.onCreate and in increaseProcessPriority, where localNotification becomes notification. I am doing those in the same pass so the naming stays consistent.

This is a pure rename inside method bodies, so nothing outside these methods can depend on the names. I deliberately leave the logic alone. Allocating a new Paint on every draw could be hoisted into a field, but that is a separate change and would mix a refactor with a behaviour tweak. No new test is needed. The existing build and any rendering or service tests should pass unchanged, and a compile confirms that every use site was updated.